The navigation manager no longer compiles against the rest of the app. Some callers reach its singleton as the `instance` property and others through `getInstance()`, and both need to keep working. The sign-in check also no longer matches how the login manager and sign-in dialog now expose login state and results. The module should build again, and navigation and sign-in prompts should behave exactly as before.

Today the companion exposes only an `instance` property, whose lazy getter returns the shared `sInstance`. Code elsewhere, such as the left menu, calls `NavigationManager.getInstance()!!`, so both access styles have to resolve. I can't simply add a `getInstance()` function, because on the JVM the property getter already takes that name and the two signatures clash. I'll give the property getter its own JVM name with `@get:JvmName("instance")` and add a plain `getInstance()` that returns `instance`. That is the same pattern I'm using for the menu and shared-preferences managers. Renaming either call site throughout would be a larger and riskier change. The explicit `Fragment` type on the favourites fragment goes too, since inference covers it and `switchToFragment` accepts it as before.

In `checkAndShowSigningDialog`, login state is now read through `isLoggedIn()` as a call rather than a property. That matches how the other call sites now use `LoginManager`. The trailing lambda given to `SignInDialog` no longer fits its constructor, so I'll pass a `SignInDialogApiCallback` wrapping `iApiCallback`. That type still needs a look: it must keep the old mapping, reporting true when the response is a String and false otherwise, and it must tolerate a null callback. A test should pin three things. A logged-in user gets a synchronous true with no dialog. A String result yields true and any other result yields false. Both `getInstance()` and `instance` return the same object.